When the M1 guide request comes back with a non-zero result code, the screen stays silent: no data appears and no tip is shown. The user should see the toast tip for a failed result so they know why the guide is missing.

In loadM1Guide, the stream from task.getGuideM1(examId) goes through a filter on YxHttpResult::isSuccess before it reaches the YxSubscriber. Any result that is not a success is dropped there, so onValue never sees it. The class comment says a non-zero code should produce a toast tip, and ToastUtils is imported for that, so the failure branch is probably in onValue and currently never runs. The fix is to drop the filter and let every result reach onValue, which then decides between handing data to the view and showing the tip. The Predicate import is no longer needed.

I still need to check that onValue really branches on the code and does not pass a failed result's possibly null data to the view. I also need to confirm that isSuccess and "code is 0" mean the same thing. A test should feed in a non-zero result and check that the tip appears and the view gets no guide, and feed in a success result and check that the view receives the data.